SignInReplyHandler's invoke method is hard to read. It copies the fields into locals and uses single-letter temporaries. Its constructor and parameter names are opaque. I want it rewritten to read plainly with identical behaviour, matching the sibling reply handlers, so the dispatch by kind is obvious to future maintainers.

Right now invoke copies this.kind into a local i and this.reply into a local reply. It casts obj to n3.j, then switches on i. Each branch stores the call's result in a temporary a before returning it. Kind 0 goes to FirebaseAnalyticsHostApi.Companion.o and every other kind goes to GoogleSignInApi.Companion.a. The constructor parameter is named i even though it becomes kind. None of this is wrong, just noisy.

I rename the parameters to kind and argument, switch on the field directly, and return each handler call directly. The sibling classes implementing B3.l_2 get the same treatment so they all read alike. Behaviour must not change. The n3.j cast still happens before the switch, so a non-null argument of the wrong type still throws ClassCastException before any handler runs. Negative or large kinds still fall to the default branch. A test should check that kind 0 reaches o and any other kind, including negatives, reaches a, with the same reply and result passed through.